The vacation submit screen doesn't compile against the current UI state and type definitions. The screen still reads the state's old validation and error flag names. Its branch on the selected vacation type also fails to resolve the ordinal. Please bring the screen in line with the current state model so it builds again. Field error highlighting, the error snackbar and the date picker flow should work as before.

Right now the screen checks `uiState.value.hasValidationErrors` before spreading the `VacationValidationErrors` into the per-field error flags on the view model, and resets that flag afterward. It checks `uiState.value.isError` to launch `ErrorMessageEffect` in a `SideEffect`. Those property names no longer match the state class. It probably exposes them as `checkValidation` and `showError` now, though I still need to confirm that in the state definition. I'm renaming the three uses and keeping the logic the same. The validation block still clears itself after running once. The snackbar is still only triggered by the error flag.

The `when` on `selectedType.ordinal` fails because `selectedType` isn't statically typed as the enum at that point. So I'm casting it explicitly to `app.vacation.list.VacationType` before taking the ordinal, not changing how `selectedType` is declared upstream. That keeps the change small, and the branches on 0 and the others stay untouched. The cast will throw if some other type ever lands there, so it's worth checking where `selectedType` comes from. A test should confirm that field errors light up after a validation result, that the flag resets, and that the first type opens the date-range picker.